Opening the dialog that shows the embedded web page sometimes hangs the whole application. The Swing side and JavaFX side appear to wait on each other during startup. The page should open reliably every time, without freezing the UI.

Today the WebPanel constructor creates a JFXPanel and adds it to the panel at once, on the Swing thread. It then posts to Platform.runLater to build the WebView, set the scene and load the URL. Adding the JFXPanel to a displayed hierarchy triggers its addNotify, which initialises JavaFX node classes. Meanwhile the FX thread is creating the WebView, the first node, which initialises those same classes. When both threads do this at the same moment, each blocks waiting for the other's class initialisation, and the app freezes.

My fix is to serialise the two steps rather than add locks or a sleep. The JFXPanel is added only after the FX thread has made the view and set the scene. At that point the FX thread hands back to the Swing thread with SwingUtilities.invokeLater, adds fx at BorderLayout.CENTER, and calls revalidate, since the panel may already be on screen. Calling add directly from the FX thread would break Swing's threading rule, so it has to go through invokeLater. The panel is briefly empty until the page view arrives, which is acceptable. A test should open the dialog many times and check that it never hangs and that the web view ends up in the center of the panel.